The center() method in MutantMessageBox fetches the screen size from the default Toolkit and then discards it, because the dialog is positioned relative to its parent. The call is dead code, and its Javadoc even admits this. Drop the pointless work so the method and its comment say only what it does.

Right now center() calls Toolkit.getDefaultToolkit().getScreenSize() as a bare statement and ignores the result. It then sets the location from the parent's size and location. That is the only reason the Toolkit import exists in this class. The Javadoc notes that the screen size is fetched but not used. The fix is to delete the call, drop the now-unused java.awt.Toolkit import, and trim the comment to "Centres on the parent in screen coordinates."

I could clamp to the screen bounds using that value instead. But that would change behaviour, and nothing asks for it. The positioning arithmetic stays the same, so the dialog lands where it did before. The one side effect lost is any Toolkit initialisation that the call may have triggered. Since the dialog is already a realised AWT component, that probably doesn't matter. MutantOkCancel has the same leftover in its center(), so I'm cleaning it up the same way. A test only needs to confirm that the location still equals the parent-centred coordinates.